The UI tests that open screens from the More menu depend on a shared list of opened activities and an @After teardown that closes them all. The shared open helper also pokes Compose's main dispatcher through reflection on a private field so a later test's UI can go idle. This is fragile and hides which activity a test actually relaunches. Each test should own and close the activity it opened, with no hidden global state between tests.

Right now `openFromMore` adds each launched scenario to a file-level `opened` list. Both test classes add `@After fun close() = closeOpened()`. Before launching, the helper reflectively pulls `dispatchCallback` out of `AndroidUiDispatcher.Main` and runs it. The comment there explains why: a test that ends with an activity still open leaves work queued on Compose's dispatcher, that work waits for a message Robolectric's reset dropped, and no later UI goes idle. The root cause is activities left open across tests. If each test closes what it launches, the reflection hack and the global list have no reason to exist. `openFromMore` already returns the `ActivityScenario<MainActivity>`, so I can keep that return and let callers hold it.

In OwnerMenuTest the printer test opens system settings, changes things, and reopens to check they persisted. It currently calls `closeOpened()` in between. Instead I keep the first scenario and call `first.close()` before reopening. I drop the `@After` and the `After` import. AccountTest needs the same treatment: `openAccount` becomes a plain expression returning the scenario, and its reopen test closes `first` too.

The tests should still show that the saved printer name and switch states survive a fresh launch. I also need to check that the last scenario each test leaves open doesn't hang the next test now that the dispatcher kick is gone. That needs a full suite run to confirm.